The app's settings helper in com.velbevik.tools is called AppSettings2. The name says nothing about what the class holds, and the "2" suffix hints at an older or parallel settings class that does not exist. Many screens read locale, screen height, account and share ids, and language codes through it, so the unclear name spreads across the itinerary adapter, trip list, and transport, flight and event detail screens. The class should have a descriptive name, and every caller should use it, so that readers can tell where app-wide preferences come from. Behaviour must not change.

Today VoyageAdapter imports com.velbevik.tools.AppSettings2 and uses it in two ways. In the constructor it calls the static getLocale(context) to build the two short time formats, timeFormat2 and timeFormatGmt. In two view holders it calls getInstance(context).screenHeight. There it sets the map strip and the airport photo to an eighth of the screen height, and in the second holder it also sets the item's minimum height to a quarter. Nothing in this class is wrong apart from the class it depends on being poorly named.

The need is purely about naming. AppSettings2 carries shared preference-like state: a locale, a cached screen height, the account, and helpers such as getAccountShareId, getLanguageCode and getPhoneColumnCount. AppPreferences describes that better. I am going with a rename of the class itself, not a new wrapper class and not a deprecated alias kept next to the old one. A wrapper would leave two names for the same thing, which is the confusion the "2" already causes. A rename keeps one class, with the same static methods and instance fields under the same member names.

The work is mechanical but spread wide. In this adapter I swap the import and all seven call sites. Every other caller needs the same swap: the TripListFragment uses getLocale, getAccountShareId, getInstance().screenHeight and getPhoneColumnCount. The FlightDetailFragment uses getLocale, locale.getLanguage(), getLanguageCode, getAccount(ct).id and screenHeight. The EventDetailDialog uses getAccount and getLocale, and the BaseTransportDetailFragment uses getLocale. Comments that name the class, such as the Javadoc on highlightedTripId and the note about locale in onCreate, should change with the code so they stay accurate. Beyond the call sites I have in mind, other files probably reference the old name too: manifests, ProGuard rules, reflection or string-based lookups, and tests. Those still need a search, because a missed one would fail only at runtime, not at compile time.

The edge cases are about keeping behaviour. The integer divisions stay as they are: screenHeight / 8, / 4, / 5, and screenHeight / getPhoneColumnCount(). Locale selection for the time formats and the GMT time zone on timeFormatGmt also stay the same. If the singleton behind getInstance caches screen height or the account, the rename must not reset or duplicate that state, so the class body moves without edits.

For tests, a full compile is the main guard. Beyond that, an adapter or holder test can check that the map and photo views get exactly one eighth of AppPreferences.getInstance(context).screenHeight and the minimum height gets one quarter. Another test can check that the time formats use AppPreferences.getLocale(context). A quick check of the creator-only edit button against getAccount(...).id would show that the account lookup still works after the rename.